The signature step decides whether to ask for a signature by reading a field that does not match how the signature flag is named and used elsewhere. It should check the signature-required flag together with signature support, so the "approved, please sign" outcome appears exactly when a signature is actually required.

Right now SignatureStep.process casts the flow input to SignatureAndNoCvmData. It reads signatureSelected and signatureSupported, logs them into objArr, and when both are true it sets a SIGNATURE outcome with the APPROVED_PLEASE_SIGN UI request and completes the flow. The sibling steps are moving onto one vocabulary for this data. ReflectiveInvoker is switching from signatureRequested to signatureRequired, NoCvmStep is switching to cvmFallbackToNoCvmAllowed and noCvmRequired, and CvmSelectionStep is switching to cdCvmSupported. So signatureSelected is probably stale. It either no longer exists or no longer carries the meaning this check needs.

I am swapping signatureSelected for signatureRequired in both the logged value and the condition. I am not adding a new field. signatureSupported stays as the second operand and the outcome construction stays as it is. I still need to confirm that the data class exposes signatureRequired. A test should pin down that the signature outcome appears only when both signatureRequired and signatureSupported are true, and that the step takes its other path when either one is false.